When the spliced image can't be written to storage, the splice screen fails badly instead of telling the user. Saving should end cleanly: the loading indicator goes away, the user gets a short "保存图片失败" message, and the cast screen is not opened.

Right now SplicingActivity captures the splice view into a bitmap and types the result of BitmapUtil.saveJpg as a non-null String. On the UI thread it hides the loading indicator and takes the file name from the text after the last "/". BitmapUtil.saveJpg can return null when nothing gets written; the test covers this with saveJpgTo and a missing directory. So a failed write throws at the Kotlin boundary, before the substring call, and TPActivity is never started.

I make imagePath nullable and keep the check inside the existing runOnUiThread block, after hideLoading. That way the loading state is always cleared, the toast is shown on the UI thread, and the function returns early before any path handling. I don't wrap the call in a try on the worker thread, because null is the failure signal that saveJpg already gives, and the other callers are switching to check for it the same way. A test should pin down that a null save shows the toast and never starts the next screen.